The quake-detail start test checks that a cached quake's card opens a detail screen with its place, magnitude, time, depth, flag and distance, and that share and info work. It also builds a throwaway translation-model folder, points a system property at it, clicks Translate and waits for Japanese text. That makes the test depend on how the translation backend loads models, which this detail test is not about. The test should keep covering the detail, share and info behaviour, and only confirm that the translate toggle is offered when the app language is not English.

Right now aCachedQuakeOpensWithItsDetailsSharesAndTranslates sets the language preference to "ja". It creates a temporary "models" directory with Files.createTempDirectory and writes an en-ja.tsv pair mapping "Valparaiso Bay" to its Japanese form. It then sets the mlkit.translate.models system property to that path, seeds one quake, "dq1", and waits for the distance in km. It checks the detail labels, switches the unit and checks miles, then fires the share intent and the info link. At the end it clicks "Translate" and waits for the translated title to appear in the tree.

The problem is that last step. It ties a detail-screen test to how the translation layer finds and reads model files, and to a global system property that can leak across tests in the same JVM. Whether a model on disk gets picked up is a separate concern from whether the detail screen offers translation, and it probably deserves its own coverage where the translator is the subject. So I'll drop the temp-directory setup, the system property, and the click-and-wait at the end. Once nothing uses java.nio.file.Files, I'll remove that import too.

I still want the test to say something about translation, so I'll keep the "ja" language setting and add "Translate" to the list of strings the first tree must contain, next to "Details", "Country flag" and the others. That pins down that the toggle shows outside English without asserting anything about translated output. I'll rename the test to aCachedQuakeOpensWithItsDetailsAndShares. I'll also reword the class KDoc to "share and info act, and the translate toggle shows outside English" so it no longer claims translate is exercised.

The rest stays as it is: the seeded JSON, the km distance computed from the device location, the unit change to miles, the EXTRA_TEXT check on the share intent, the Filled.Info click that opens "https://example.org/dq1", and the separate unknown-id error test. One thing to check is whether "Translate" could already appear in the tree for some other reason, such as a content description elsewhere. If it could, the new assertion would pass even without the toggle.